The door tap listeners use meaningless or misleading parameter names. SledTapListener's constructor takes a SledDoorActor called `configurableDoorUI`, and `clicked` calls its coordinates `f` and `f2`. Readers have to guess what these are. The names should plainly say door, x and y, the same way across all the door listeners.

SledTapListener stores its SledDoorActor in `owner`. The constructor's argument is named `configurableDoorUI`, which doesn't match the type at all. The `clicked` override names the two ClickListener coordinates `f` and `f2`. Neither coordinate is read in the body, which only checks `isDayUnlocked(doorId)` and the busy flow described in the comment. So renaming them to `x` and `y`, and the constructor argument to `door`, is purely cosmetic. It doesn't change the override signature's types, so dispatch through ClickListener is unaffected, and the behaviour stays the same.

I'm applying the same renaming to the sibling listeners and tasks: SledResetTask, Door5/16/22/4 tap listeners, DoorTimedTapListener, and the click listeners that use `n`/`n2` or `f`/`f1`. That keeps them consistent and avoids a mix of conventions. I keep the `owner` field name rather than renaming fields too, so nothing else that reads `owner` has to change. No test needs new assertions. The existing tap behaviour should keep working, and the build compiling cleanly is the main check.